The expandable text view measures its full text height wrongly in two cases. When setContent is called again, the new text's height comes out wrong, so expanding or collapsing animates to a stale size. On devices below API 16, the measurement listener is never removed and keeps firing after every layout. Both cases should measure the full height once, correctly.

In setContent I set the new text and lift the line limit with setMaxLines(Integer.MAX_VALUE). Then a one-shot global layout listener reads the full height into maxHeight. The catch is the TextView's layout height. The tap animation probably writes a fixed pixel height into its LayoutParams, and nothing here clears it. On a second setContent, the next layout pass measures inside that old height instead of the new text's natural height. So before the listener runs, I reset getLayoutParams().height to WRAP_CONTENT. Changing maxLines alone is not enough, because a fixed layout height still wins over it.

The listener removal sits behind Build.VERSION.SDK_INT >= 16 with no else branch. Below that level the listener stays attached, re-measures on every layout, and overwrites maxHeight with whatever the current, possibly collapsed, height is. I add the deprecated removeGlobalOnLayoutListener for older levels. I don't drop the version check, because removeOnGlobalLayoutListener is missing there. A test should call setContent twice with texts of different lengths and check that maxHeight matches the second text. It should also check that the listener runs only once.